The list adapter's view-type handling uses a misspelled local name, "itemIype", in both getItemViewType and getView. This is confusing to read and search for. Clean it up so the code reads correctly, with no change in behaviour.

In InternetListAdapter, getItemViewType stores InternetHelper.getItemType(item.getType()) in a local called itemIype and returns its ordinal. getView computes the same value into another local with the same misspelling and switches on it to pick a holder. The typo is cosmetic, but it makes grepping for itemType miss these spots. It also makes the two methods look less alike than they are, and the comment says they must stay in step.

In getItemViewType the local adds nothing, so I return the ordinal from the mapping call directly. In getView the value feeds the switch, so I keep the local and just rename it to itemType. Both methods still call InternetHelper.getItemType on the item's type, so the view type and the holder chosen for a recycled view stay consistent. No other code references these locals, and behaviour is unchanged. A test, if any, only needs to confirm that getItemViewType still returns the ordinal of the mapped type for each item.